Dragging or pinch-zooming a zoomed image does not keep it properly inside the view, so it can drift past its edges. Measuring also compares the wrong saved dimension, so repeated measures at an unchanged size may reset zoom. Panning and zooming should stay bounded and measure-stable.

On ACTION_MOVE the touch listener clamps each axis delta with getClampedTrans, posts the translation, then calls fixDragTrans. The scale listener also calls fixDragTrans after postScale. The per-delta step should go through getFixDragTrans, which probably handles the case where the zoomed content fits inside the view, and the final correction should be fixTrans, which probably clamps the matrix's overall translation to the image bounds. I switch both listeners to fixTrans so drag and zoom share one bound check, instead of adding a separate clamp in each listener. I still need to check what getClampedTrans and fixDragTrans do today and whether anything else calls them.

In TouchImageView.onMeasure the early return tests lastHeight == viewWidth, not lastWidth == viewWidth. So a measure at an unchanged non-square size probably falls through and redoes the fit, while a square view whose side equals the old height is skipped even after a width change. Tests should cover dragging past each edge, pinch-zoom out below the view size, and repeated measures at one size versus a width-only change.